The view lookups in NonVaccineReasonFragment and in several other fragments and adapters still cast the result of findViewById by hand, for example (ConstraintLayout) or (TextView). These casts only add noise and trigger "redundant cast" lint warnings. The code also has a few small style slips, such as setBaseView((view)), a stray space in view. findViewById, and a fully qualified java.util.Date where the short name already works. The maintainer wants these lookups and call sites cleaned up so the code reads consistently and lint output is quieter. Runtime behaviour should not change at all.

In bindControls, NonVaccineReasonFragment looks up five button layouts: not yet, religious, medical, not getting and undecided. Each one comes from getView().findViewById with an explicit (ConstraintLayout) cast. The icon and text lookups right beside them already go without a cast, which shows the generic findViewById return type is inferred from the field. So the casts on the layout lookups add nothing. They also make the file inconsistent, and lint probably flags them as redundant.

My fix is to drop the casts and let type inference handle it, matching the neighbouring icon and text lines. I'm not adding a helper or switching to view binding. That would be a much bigger change touching layouts and lifecycle, and it doesn't fit a pure cleanup. The same treatment goes to the other files with casted lookups: TestStartFragment, SubQuestionAdapter, WelcomeFragment, TicketFragment and TicketAdapter. While I'm in there, I'll fix the doubled parentheses in setBaseView((view)), the spaced view. findViewById in AccessGrantedFragment, and use the short name Date for preDate there, since the next line already uses unqualified Date for now.

One edge case matters. Without the cast, the target type comes from the field declaration. If a field were declared as a broader type than its old cast, the cast might have been doing real work further down. So I still need to check each field's declared type against the cast it loses, including the ConstraintLayout fields in this fragment. If a layout's actual view class doesn't match, the failure is a ClassCastException at the same point as before, so behaviour is unchanged. Because nothing changes functionally, there's no new unit test to write. The real check is that the project compiles, lint's redundant-cast warnings go away, and the existing UI flows, such as tapping each vaccine reason button, still respond as before.